The profile persistence code has misspelled and vague local names, such as attributeElemenetList in DsProfileParser and similar slips in the neighbouring parsers. They make the code harder to read and search. They should be cleaned up to correct, descriptive names, with no change in behaviour.

In DsProfileParser, the loop that parses each data storage profile's attributes walks a NodeList named attributeElemenetList. It calls getElementsByTagName("attribute") and casts each item to an Element before reading the attribute ID. The misspelling is only a naming slip, but it is the same one that shows up as dsElemenetList in DataStorageImplParser. There are others around it: parentElementm in JMLElementFactory, tcProperitesElementName and fo/tc_id in ProfileTCRefParser, a generic tmp map, and the inner class MyAttribute in DataStorageProfileImpl.

I'm fixing this as one pass of renames across those files so the spelling stays consistent and grep works. I'm not adding a suppression or a comment. In this file the variable is local, so renaming its declaration and both later uses in the loop is enough. The loop bounds, the cast and the ID parsing stay as they are. Nothing reads the name from outside, so behaviour is unchanged. A compile check and the existing profile parsing tests should cover it, and no new test is needed.